The interactive map downloader can report a map as successfully downloaded even when it is unusable. If the HTML page fails to write, the task still counts the download as done, and the "new map download" flag is cleared anyway, so nothing triggers a retry. A negative image width or height from the bounds check also slips through as valid. In addition, the template and output streams are not reliably closed when an I/O error occurs. Success should be reported only when the image has real dimensions and the HTML file has actually been written. Streams should always be closed.

Right now `doInBackground` decodes only the image bounds and rejects the map when `outWidth` or `outHeight` equals zero. A failed decode can leave these values negative, though, and those pass the check. Later, the built HTML is handed to `writeMapHTMLToFile`. That method clears `Globals.CUSTOM.INTERACTIVE_MAP_DOWNLOAD_NEW_IND` before it even tries to create the file, and it swallows any `IOException`. So a failed write leaves no HTML on disk, and the flag that would ask for a fresh download is already false. The `download` result also says nothing about whether the write worked.

I am tightening the size check to `<= 0`. I am moving the flag reset after the successful write and close. The write method returns void and is called in one place, so I could change its return type. Recording the outcome in a field on the `DownloadMapToFile` task keeps its signature alone, and it keeps the per-task state local. Right after the call I set `download` from that field, so a write failure makes the task report false. In the other branch, `download` keeps whatever value that code already gives it.

For the streams, I wrap `out.write` in try/finally so the writer closes even when the write throws. I also close the template reader in a finally block. I should check that `in` cannot be null at that point; it appears to be assigned before the try, but that still needs a look. A test should check three things: a file whose bounds decode to negative or zero is invalidated, a failing write returns false and leaves the new-download flag set, and a successful write clears the flag and returns true.